InAppUpdateApi is still built on the network component's debugPanelClient, while the other API factories are moving onto the renamed, purpose-specific OkHttp clients. The in-app update calls should use the dedicated Retrofit OkHttp client, so that all services share a consistent, intentional client setup.

Right now InAppUpdateApiFactory.get() resolves the NetworkComponent and a Retrofit.Builder from their providers on every call. It sets networkComponent.debugPanelClient on that builder, builds it and creates InAppUpdateApi. The NetworkComponent is probably exposing differently named clients now. Most factories, such as Dashboard, Supplies, ProductList and Messenger, are being pointed at trackOkHttp, and PostingsSupport is going to retrofitTrackLongerOkHttp. This factory is meant to use retrofitOkHttp. It makes sense to swap only the property reference and keep the client()/build()/create() flow unchanged, rather than routing through a helper such as createRetrofitService that some siblings use.

The existing comment says client() mutates and returns the same builder, so that builder keeps debugPanelClient. It has to name retrofitOkHttp instead, because the builder from the provider is left holding that client. Whether retrofitOkHttp carries the interceptors the update endpoint needs is something I still have to check in NetworkComponent. A test should assert that the created service's Retrofit uses exactly networkComponent.retrofitOkHttp.